Two repositories, the configurations one and ProfileRepositoryImpl, each carry their own identical private copy of the error-translation wrapper. View models depend on it to turn failures into HttpErrorException or NetworkException. The copies can drift apart, so one shared definition should replace them, with no change in behaviour.

Today ConfigurationsRepositoryImpl and ProfileRepositoryImpl each define a private suspend `call` that runs the block. It rethrows retrofit's HttpException as HttpErrorException carrying `e.code()`. It rethrows an existing NetworkException untouched and wraps any other IOException in NetworkException. The two bodies match; they differ only in how HttpException is referenced, imported in one file and fully qualified in the other. Every endpoint method in both classes goes through `call { ... }`, so those call sites can stay as they are if a single shared `call` with the same signature is reachable from both packages. I still need to confirm that one exists or put it in place. With the private copies deleted, the java.io.IOException and retrofit2.HttpException imports become unused and go away too.

The shared version has to keep the catch order. NetworkException is probably an IOException subclass, so without the early rethrow it would get wrapped a second time. Exceptions of any other type should still propagate unchanged. A test should pin down four things: an HttpException becomes HttpErrorException with the same code and the original as cause, a plain IOException becomes NetworkException, an existing NetworkException is not double-wrapped, and an unrelated exception passes through.